RideImageTarget extends c_2 and exposes its image stream as i_2. Those names say nothing about what they are, so the class is hard to read and to maintain. It should name the real Glide custom target and the coroutine Flow. Behaviour stays the same.

Today RideImageTarget extends c_2<Bitmap>, which the Glide Transition import and the bitmap handling suggest is Glide's CustomTarget. Its invoke() returns imageFlow, a MutableStateFlow<Bitmap?>, typed as i_2<Bitmap?>, which is probably the coroutines Flow. Related interfaces such as ProfileSource, NearbyRepository and RewardRepository are getting the same renaming from i_2 to Flow, so this class should follow suit. Otherwise it keeps a type that callers typed against Flow can't read cleanly.

I swap the f8.c_2 and xm.i_2 imports for CustomTarget and kotlinx.coroutines.flow.Flow, and update the supertype and the return type of invoke(). I keep the Flow return type rather than exposing MutableStateFlow, so callers still can't push values. The body, lastRideId and updateRideId stay as they are. I still need to check that the callback overrides, which are not part of this edit, match CustomTarget's signatures. A compile of RideImageTarget and its callers is the main check. A test could confirm that invoke() still emits null first and later bitmaps.